When the in-app browser opens for a page such as the coin history, it loads nothing unless a saved URL happens to exist in preferences. The URL the browser was opened with should always load, so the page appears reliably for every user.

In `InAppBrowserActivity.loadUrl()`, the guard checks `PrefUtils.getSavedUrl()`, but the call passes `viewModel.url` and `viewModel.headers` to the web view. The condition and the loaded value come from different sources. When preferences hold no saved URL, for example on a fresh install or in a test, the browser shows an empty page even though the intent carried a valid `URL` extra. When preferences do hold a value but `viewModel.url` is empty, it would try to load an empty URL. The fix is to guard on the same value I load, `viewModel.url`. I could instead fall back to the saved preference, but nothing suggests the browser should show anything other than the page it was opened for.

In `TransactionDetailTest`, I'll assert through Robolectric's shadow of `R.id.webView` that `lastLoadedUrl` equals `server.baseUrl() + "coin-history"` right after setup. That pins down that the opening URL loads without relying on preferences.